The audio screen activity still has several terse or numbered local names that make it hard to read. The track-info display takes its metadata as a single letter. The download and delete handlers each build an Intent named with one letter. The share branch holds the current item in a name with a trailing digit, and the stop button's Intent is numbered as well. I want these renamed to descriptive names so the handlers are easier to follow and maintain. Behaviour must not change: the same dialogs, service intents, extras and text must result.

Right now `showTrackInfo` takes its `TrackMetadata` argument as `m`. That short name is then used throughout the posted block: in the null and empty check, the song-title test, and the status, listener, peak, max and bitrate lines appended to the `StringBuilder`. Reading `m.status` or `m.peakListeners` is workable, but `m` tells a reader nothing about what it holds, and the method has a long body that captures it. I'll rename the parameter to `metadata`. It stays `final`, so the inner runnable can still capture it. The comparison against `TrackMetadata.empty()` stays reference-based, as it is today.

The three cache handlers share one pattern. If `audioCacheService` is bound, they call it directly. Otherwise they build an Intent `i` with a DOWNLOAD or DELETE action string, put the FROM_URI extra (plus AUTOPLAY for downloads), and call `startService(i)`. I'll rename `i` to `intent` in each branch. Each variable is local to its own else block, so the same name can't collide across the handlers. The action strings, extra keys and boolean values stay exactly as they are. The first download passes AUTOPLAY true and the second false, matching the `startDownload` calls beside them.

In the share or "listening to" branch, `item2` holds `audioService.getCurrentItem()`. The digit suggests an earlier `item` in scope, which is probably why it was numbered. I'll call it `currentItem`, which says where it comes from. Before picking the name I need to confirm no other local or field named `currentItem` is in scope in that method. A field with that name would be shadowed silently, and that would hurt readability rather than break anything. The logic stays the same: when `hasWebUri()` is true, append a space if `listeningTo` is non-empty, then append the URI.

For the stop case, `intent2` becomes `stopIntent`. It is built from `audioService.getStopAction()` with `Audio175918.this` and `audioService.getClass()`, and passed to `startService`. The numbered name suggests another `intent` exists elsewhere in the same switch. A switch shares one scope across its cases unless they are braced, so I'll pick a name distinct from any existing `intent` in that method. `stopIntent` fits, and it also states its purpose.

I considered going further: pulling the repeated Intent construction into a helper, or replacing the literal action and extra strings with constants. That would change more than the readability goal needs. It would also mean checking how the service side reads those strings. I'll keep this to a pure rename inside this one file. No other files reference these locals, and a parameter name isn't part of a method's signature, so callers of `showTrackInfo` are unaffected.

There's no behaviour to test beyond compiling, since every rename is local. If I want a check anyway, the existing paths should keep producing the same results. The track-info dialog should show the title with the song appended after two line separators, and the online or offline status lines. The download and delete paths should send intents with unchanged actions and extras when the cache service isn't bound. The stop button should still send the service's stop action. A quick build and a manual run through those menu items should be enough.